The room detail dialog in holiday configuration no longer builds against the current shared UI APIs. The RecyclerView configure helper, the view model's LiveData accessors, the collapsible toolbar behaviour and the carousel behaviour all have different names and parameters now. The dialog needs to be brought in line with those APIs so that it compiles again. Its visible behaviour should stay the same: the room list, the collapsing toolbar with its close button and branded background, the carousel header, and error handling.

At the moment the fragment passes getAdapter and layoutManager to roomRv.configure. It reads viewModel.uiModelLiveData and uiStateLiveData as properties. It calls initialize() and applyStyle() on CollapsibleToolbarBehavior, and it passes imageLoader = this to CarouselBehaviour.showCarousel. The other fragments moving to the new APIs use newAdapter and newLayoutManager, addOffsetListener() and applyBrandBackground(requireContext()), and fragment = this for the carousel. I'll apply the same renames here rather than add local shims, since keeping old names alive would split the codebase across two vocabularies.

The LiveData change to getUiModelLiveData() and getUiStateLiveData() depends on the view model exposing functions. That class probably changes alongside this one, and I still need to check it. applyBrandBackground needs a Context, so I pass requireContext(). That is fine because the setup runs while the dialog is attached. I keep the rest of the toolbar sequence in the same order: the offset listener first, then setNavigation, then the background, then refresh(). The behaviour lookups by exact class stay as they are.

A test should open the dialog and check three things. The room list renders through the adapter. The close navigation dismisses the dialog. The carousel header shows the single image from the ui model.